The list fragments page through results by calling setPageNum, getPageNum, setLastPage and isLastPage on the base fragment. Those explicit accessor calls no longer fit how the paging state is exposed. The fragments need to read and write that state directly so they keep compiling without changing how paging behaves.

In TuodangushiListFragment, requestData resets paging with setPageNum(0) when isFirst is true. initViewData then advances the counter with setPageNum(getPageNum() + 1). It records the end of paging with setLastPage, which is true when mList is empty, when mList.size reaches total, or when data comes back empty. Finally it turns off load-more with !isLastPage(). Now that BaseFragment's paging state is used as Kotlin properties, I can assign pageNum and isLastPage directly and read them the same way. The logic stays the same: reset to 0 on a first load, increment on every page, and the same three-way last-page condition.

The sibling fragments need the identical rewrite: PinglunDianzanListFragment, LikeListFragment, JiaoyiJiluListFragment and TanweiFragment. Related call sites change along with them, such as setMOnDismissListener becoming an assignment to mOnDismissListener. A test should check three things. A refresh leaves pageNum at 1. Load-more stays enabled while mList.size is below total. It turns off once total is reached or an empty page arrives.